When an order has no receiver phone or address, the parcel label prints the literal word "null" in those lines, which looks broken on a physical label. Also, after switching the app language, the translator's remembered language does not follow the new locale, so translated text can stay in the old language.

prepareOrderLabel builds the label by concatenating the receiver name, phone and address with newlines. Java string concatenation turns a null into "null", so an order missing a phone or address gets that word printed on the parcel. I want each missing field to become an empty string while the line breaks stay, so the label keeps its three-line layout and the barcode printing under it is unaffected. The name is left as is; it is probably always present, but that still needs a look. A test should check that a null phone or address yields an empty line and that present values come out unchanged.

setLocale already treats a null or empty code as "en" for the Locale, but it never updates the static language field. Anything that reads language probably sees a stale value. I'll assign it with the same defaulting so the field and the locale cannot disagree, and a test should pin that setLocale with null leaves language as "en".